Two places in ResultAdapter call Base64.decode with a bare 0 as the flags argument. Nothing says what that 0 means, so a reader has to look up the API. This matches the other spots in the project that use unexplained magic numbers and literal strings. The decoding behaviour must stay exactly as it is.

Both decode sites turn an encoded string into text and split it on "|". One fills a result row from the data field. The other, in the append-word handler, runs only when mContext is a MainActivity. Both pass 0 as the flags to Base64.decode. In Android's Base64, DEFAULT is the constant whose value is 0. So I swap in Base64.DEFAULT and the bytes decode exactly as before. The field-count handling stays the same too: fewer than four fields still throws, and the catch around each site deals with it. I could have picked a different flag such as URL_SAFE. I don't, because that would change what the method accepts, and this work is meant to make things clearer without changing behaviour.

The same cleanup is happening elsewhere. In those files, 401 becomes HttpURLConnection.HTTP_UNAUTHORIZED, request code 100 becomes a named constant, and styleable indices become named resources. Here nothing else needs to move. A test can encode a pipe-separated string with the default encoder and check that both paths produce the same fields as before.